When reading or writing a saved record fails partway, for example when getRecord throws or a save runs out of space, the record store is left open. Repeated failures leave stores open across the app's life. Each record store should always be closed after use, whether the operation succeeds or fails.

Today loadRecord and saveRecord open a RecordStore and call closeRecordStore only at the end of the happy path. If getRecord, getNumRecords, addRecord or setRecord throws a RecordStoreException, control jumps to the catch, which returns null or prints the stack trace. The store is never closed. MIDP counts opens per store, so a leaked open probably keeps the store held until the MIDlet exits. The fix is to put the work in a try with closeRecordStore in a finally, nested inside the existing try, so the catch still handles failures from opening and from closing. Opening stays outside the inner try because there is nothing to close if it fails.

loadRecord keeps returning the record bytes, or null on any store error. A test should make getRecord or setRecord throw, then check that the store is closed and the caller sees the same result as before.